The averaging linear gun aims the wrong way when an enemy's recent headings straddle north. Headings are plain angles in radians, so two scans at 0.1 and 2π − 0.1 average to π: the gun leads a target moving north as if it were moving south. Any bot that runs along a vertical wall or crosses north gets missed this way. Headings should be averaged as directions, so that nearly-north scans give a north lead. A unit test should lock this in.

Today AverageLinearGun adds up the scanned directions and divides by their count. That works only while every heading sits on the same side of the 0/2π seam. Once the samples wrap around, the arithmetic mean lands on the opposite side of the circle. The velocity average has no such problem and can stay a plain mean. I want the circular mean instead: sum the sines and cosines of the headings and take atan2 of the two sums. Re-basing each heading relative to the first sample would also work, but it is fussier and depends on sample order, while the vector sum handles wrap-around in any order. One side effect is the empty-list case. atan2(0, 0) returns 0 rather than NaN, so the existing note about 0/0 spreading into the aim now only holds for the velocity average, and I move it there. Headings that cancel out, such as exactly opposite scans, give a near-zero vector and so an unreliable direction. That is inherent to averaging directions.

For the test I place the enemy at (500, 300), east of a stub robot at (400, 300). I give it velocity 8, feed the two headings 0.1 and 2π − 0.1 through updateEnemy, and call run. The stub Bot probably needs getHeadingRadians, the battlefield width and height, and getGunCoolingRate, because run likely queries them; I still need to confirm which ones it calls. The test reads VirtualGun's private heading field by reflection and asserts it lies strictly between 0 and π/2. That means a lead north of east, which the old south-pointing mean would fail.